The singles screens are covered by Robolectric tests for the pack, pack-group and session lists. The kids singles screen has no such test. On that screen a parent picks an age group and then taps a pack to play it. Nothing guards either step, so a regression could go unnoticed: the chosen age might not be remembered, or a tap might not reach the host activity. I want a test that opens the kids screen, skips the first-visit intro, picks an age, checks that the stored age group is the expected one, and checks that tapping a pack row tells the host which pack was chosen.

The singles screens test uses a shared Host activity that implements the listener interfaces of SinglesPackFragment, SinglesPackGroupFragment and SinglesSessionFragment. It records the pack, group and session callbacks as a string in `calls`, while `onApiError` records nothing. Each test shows a fragment through the `show` helper and taps a row in the returned list. SinglesKidsPackFragment has its own OnFragmentInteractionListener, and Host does not implement it yet. So the first step is to add that interface to Host and implement `onPackSelected`, recording "kids" plus the pack id. This follows the pattern the other callbacks use, so the assertion reads the same way as in the other tests.

For the data I build a PackGroup from JSON with Gson, as the other tests presumably do. It has one pack, "p9", with no sessions. That is enough for the kids fragment to render a single pack row. The kids screen probably plays an intro video on the first visit, which would get in the way of the interaction. I mark the visit as already done with `PreferenceUtils.saveKidsVisited()` before creating the fragment through `newInstance(group)`.

The test should pin down two behaviours. First, I click the age button `R.id.button_6` on the view returned by `show` and assert that `PreferenceUtils.getKidsAgeGroup()` returns 2. That mapping is what the fragment is expected to persist for that button, and I need to confirm it against the fragment code. Second, I tap row 1 and assert that `calls` holds exactly "kids p9". Row 1 rather than 0 suggests the list has a header row, as the session test appears to assume. Because preferences persist, the saved visit flag and age group could leak between tests in the same run. It is worth checking whether Robolectric resets them per test. No production code needs to change; this is purely coverage.